The subscription checker now exposes trial availability, plan state and whether subscription actions are allowed as read-only properties rather than functions. Presenters like the "other membership" one still call them as functions and no longer build. They should compile again without changing which analytics are tracked.

Today `onShowUpgradingOptionsSelected` calls `subscriptionChecker.isTrialSubscriptionAvailable()` to choose between `Type.TRIAL` and `Type.PAID`. It always uses `Reason.MENU` and tracks `OpenNewMembershipScreen` and then `OpenSubscriptions` with that pair. Now that the checker offers these values as properties, the call with parentheses fails. I could keep function-style wrappers on the checker to avoid touching callers. That would leave two spellings of the same query, though, so I will update the call sites to read the property. The behaviour is the same: the same condition and the same two events in the same order.

The same fix is needed everywhere the checker is queried. That includes the free and Android membership presenters and `MembershipSelectPresenter`, which also read `isYearlySubscriptionActive`, `isMonthlySubscriptionActive` and `isSubscriptionActionAllowed`. The Android presenter also moves from `withView` to `onViewHolder`. A test should stub the checker both ways and check that both events carry "trial" or "paid" with reason "menu".